The mini user card has no simple way to ask its view model to load a user's card in a room. Loading takes a user id and room id, and when no user is known it should do nothing. The work should stop once the view model is cleared.

The file already has MiniCardDateLoader, which takes a user id, the MiniUserCardViewModel and a room id, and which loads into a coroutine scope through load. A caller has to build it and find a scope to run it in. I want a single call on the view model itself. It should run in viewModelScope so the load is cancelled with the view model. Putting that scope choice in each caller, or in a GlobalScope-style launch, would let it drift. That is why I am adding an extension function next to the loader, the same way the find-me, kick and unset-admin helpers in this package are being given view-model extensions.

For edge cases, a null userId returns early without launching anything. A null roomId becomes an empty string, because the loader takes a non-null id. A test should check both of these: no load starts for a null user, and an empty room id is passed on when roomId is null. Callers of the old path probably need to be switched over to the new function.